In the position exclusion dialog, pressing Cancel keeps whatever was typed into the exclusion list, exactly like Save. A user who opens the list, enters a position and then cancels still finds that exclusion on the fingering hint. Cancel should discard the session's edits and leave the hint's exclusions as they were when the dialog opened. Closing the window should keep the edits, as Save does.

Right now the CANCEL_POS_EXCL branch of the action handler calls exclusionPanel.saveEntries() and then disposes, so it is the same as Save. Simply dropping that call is probably not enough. The constructor notes that the hint is edited in place through the panel, so by the time Cancel is pressed, range's alternatives may already hold the changes. I'd rather not rely on the panel leaving the hint alone until a save. So in the constructor I take a snapshot of range.getAlternatives() into a new ArrayList of fresh FretPosition objects built from each entry's string and fret. Copying the list alone would not protect against the FretPosition objects themselves being mutated. On Cancel I put that snapshot back with range.setAlternatives and dispose.

If the hint starts with no alternatives, getAlternatives() returns null. The snapshot then stays null, and Cancel restores null, which matches the starting state. Closing the window is handled separately by ExclusionWindowListener and still keeps the edits. Its doc comment says Cancel keeps them too, so that comment needs correcting. A test should check the full path. It ticks the exclusion column for a row, enters a position in the dialog's table and presses Cancel. It then waits for the dialog to close and asserts the row's exclusion cell reads false.